The date-formatting helper used across the app takes its target pattern through a parameter whose name no longer fits the shared naming used by the rest of the formatting API. Callers should pass the target pattern under the consistent name so the helper reads the same everywhere.

Today `toTransactionItemUI` calls `availableDate.asStringDate(outputFormat = ...)`. It passes "MMM d" when `isPending` is true and "MMM d 'by' ha 'PT'" otherwise, and falls back to the raw `availableDate` when formatting returns null. The helper's target-format parameter is being renamed to `toFormat`, so this named-argument call has to follow or it stops compiling. I keep the argument named rather than positional. The helper probably has other parameters, such as an input format, and naming the argument keeps the call clear and protects it against later changes to parameter order.

Nothing else here changes. The pattern choice, the null fallback and the `arrives_date` wrapping for the non-pending case all stay as they are. Other call sites of `asStringDate` across the project probably still use the old name and need the same update. A test should check that both patterns still come out as expected and that a date that can't be parsed still returns the raw string.